The job test suites each carry their own copies of the same steps: logging the seed user in, making an order through the app's order task, starting a screen with a "bundle" extra, following the screen an activity starts, handing a result back, and silencing toasts. The copies have drifted apart. One suite logs in over the network, another only stores a partial login, and the account tests use their own handling of request codes. The seed user's credentials are also hard-coded in more than one place. I want these steps shared by every job test, so new tests stop adding more copies.

Today AppTestCase only sets up the app against the stubs server, drops the singletons Robolectric keeps in static fields, and offers waitUntil and setStatic. Everything else lives lower down. OrdersTestCase has its own login that builds a Login with only userId, account and the logged-in flag, plus its own newOrder and start. BuyTestCase logs in by sending a real LoginTask with "13800138000"/"abc12345". AccountJobsTest keeps the same credentials as private constants and follows started screens with its own open, next, waitForNext, requestOf and returnResult helpers, along with a quietToasts that touches ToastUtil.

The problem is the duplication, and the drift that comes with it. The OrdersTestCase login never tells the account screens that the login changed, and it leaves userName and mobile empty. A test that passes under one base class could therefore fail under another for reasons unrelated to the job being tested. I will move one version of each step into AppTestCase and make every suite use it.

For the login I could standardise on the BuyTestCase way, which runs LoginTask over the stub server. Most tests do not test logging in, though, and a request adds waiting and server state to every test. Instead, logIn fills in a Login the way a successful LoginTask leaves it (userId, userName, mobile, account, logged in), stores it through CacheManager, and calls LoginActivity.notifyAccountUpdated() so open account screens react. The credentials become protected USER and PASSWORD constants, documented as the seed user U1001 from the stub data. newOrder moves up unchanged in behaviour, with the callback written as a lambda.

Following screens needs the most care. next(from, screen) waits until the activity has started something, takes the next started intent, and asserts the target class through started(). It then drains getNextStartedActivityForResult until it reaches the entry for that same intent instance, builds the screen with setup(), and records its request code in a static WeakHashMap keyed by the built activity. The weak keys keep finished screens from being held across tests. returnTo asserts the finished screen is finishing and calls callOnActivityResult on the caller with the recorded code and the finished screen's result. I avoid Robolectric's receiveResult because it mixes up two SimpleActivity intents, which is exactly the phone-binding flow, where one SimpleActivity opens another. One edge case: if the screen was started without asking for a result, no code is recorded and the lookup yields null, which fails on unboxing. So returnTo is only for screens started for a result. The identity comparison probably holds because Robolectric records the same Intent object in both lists. That is worth confirming.

quietToasts resets ShadowToast and zeroes ToastUtil's lastToastTime through setStatic, so the next toast shows at once. I still need to make sure the base class imports ToastUtil.

Beyond the base class, I remove the copies from OrdersTestCase, BuyTestCase and AccountJobsTest, along with their now-unused imports. Call sites change: login(...) becomes logIn(...), open(next()) becomes next(main, LoginActivity.class), and the requestOf/returnResult pairs become next and returnTo. The job tests themselves are the check. The account flow should still go through both SimpleActivity screens with the right request codes, and order tests should see the user logged in with the account screens updated. next should fail loudly when the wrong screen is started, and returnTo should fail when the screen has not finished.